Searching is unreliable in several ways. A term with spaces, "&", "#" or similar characters produces broken requests or wrong results. Starting a new search after scrolling through an earlier one asks for a later page instead of the first, and further pages may not load. Scrolling the favourites results swaps out earlier rows instead of adding to them. Scrolling the history screens sends page requests they do not need. Every search should fetch its first page with the term sent intact, favourites should keep growing as pages arrive, and history should load once.

Right now every request builder in SearchActivity substitutes the raw user text into the URL template: the favourites list, both category/search builders and the lobang/redeem history URL. Each uses `TextUtils.isEmpty(search) ? "" : search`. So a term like "chicken rice" or "fish & chips" goes into the query string as-is. The space gives a malformed URL, and the ampersand splits the parameter so the server sees a truncated term and a stray key. That explains the odd or failed searches with punctuation.

For encoding I want one small private static helper that keeps the existing rule, where null or empty becomes an empty string and never the text "null", and otherwise runs the term through `Uri.encode`. `URLEncoder.encode` is the other obvious choice. It encodes spaces as "+", which is only right for form bodies, and it throws a checked exception that every call site would have to handle. I could also rebuild the URLs with a Uri builder, but the templates in Constants are plain placeholder strings and all the other substitutions work that way. Encoding just the one user-supplied value fits the current pattern with the least disruption. I should check that nothing downstream, probably the volley wrapper, encodes the URL a second time, or "%20" would become "%2520".

Paging state is the second problem. The IME search handler reads the new `searchName` but leaves `skip` and the field `this.totalItemCount` at whatever the previous search scrolled them to. The new query therefore requests page N. And because `onScroll` only loads more when the list's count differs from the recorded `totalItemCount`, a new result set of the same size as the old one would never page. On a new search I reset `skip` to 1 and `totalItemCount` to -1. Any real count differs from -1, so the first full page can trigger loading again. I still need to confirm that the accumulated result lists are cleared when a fresh first page arrives. Otherwise old results will stay in front of new ones.

In the favourites response handler, `favouriteResponses` gets every page appended, but the adapter is handed `tempList`, which is only the latest page. The list therefore flips to the newest twenty-odd rows on each load, and the scroll position jumps. Handing the adapter `favouriteResponses` itself matches what the comment says the list is for. Since the adapter then shares that reference, `notifyDataSetChanged` after `addAll` is enough.

The history builders already ask for `Integer.MAX_VALUE` rows, so one request returns everything. Yet `onScroll` still raises the page whenever the end of a list of at least `Constants.PAGE_SIZE` rows is reached, which sends useless page-two requests and may append duplicates. I'm gating the load-more branch on `fromWhere == 0`. The code makes the history screens use `fromWhere` to choose between the two history URLs, so 0 is probably the plain deal search. I'll confirm that mapping where the activity reads its extras.

Tests should cover several cases. A term containing spaces, "&", "#" and non-ASCII characters must produce a correctly percent-encoded `{search}` value, and an empty or null term must yield an empty value. After scrolling to page three, a new IME search must request page 1 and still page onward. Favourites must show all loaded rows in order after several pages. Scrolling to the bottom of a long history list must not fire any further request.